The Mine tab shows or hides its project, roadshow and meeting check-in entries from the menu config. That config loads in the background, so a screen that opens before the response arrives keeps stale or empty entries. Screens need a way to learn when fresh menu data is in place, so they can refresh.

Today loadMineMenu() fires a NewsHttpRequest and, in onSuccess, assigns the parsed MineMenuBean to the static mineMenu field. Nothing tells a caller when that happens. MineFragment reads the config to decide which entries to show, so it can render before the data arrives and never update. HttpResponseHandler posts onSuccess to the main thread, so a callback run from there can touch views directly. I am adding an overload that takes a Runnable. The existing no-argument method delegates to it with null, so current callers keep their behaviour. I chose a one-shot callback over a permanent listener list on the config class, because a fragment holding a listener would need explicit removal.

The callback runs inside the try, only after parsing succeeds. A parse exception is caught and logged, and it skips the callback. A failure response never reaches it either. Callers must check that the fragment is still attached before touching views, for example with ActivityUtil.isActivityFinishing. A test should pin down three things: the callback runs once, after mineMenu is set; it does not run on a parse error; a null callback is harmless.